Several game tests set up a saved config the same way: each resolves config/talnolor.json under the run directory, creates its parent folder and writes JSON into it. That copied boilerplate clutters the tests and invites drift. Tests should be able to supply a config in one readable step before the run starts.

Right now BlacklistJobTest, Phase1JobsTest, Phase3And4JobsTest and SettingsJobTest each build a GameRun, resolve config/talnolor.json from game.dir, create its directories and write the JSON string. Phase2And5JobsTest wraps the same steps in its game(String) helper. The only thing that differs between them is the JSON. I'll move this into GameRun as a fluent withConfig(String) that returns this. That matches the existing withMod chaining, so Phase1JobsTest can chain withMod("mods/probe").withConfig(...). I'll declare it to throw IOException, and the callers already do.

Then the java.nio.file imports that become unused in the tests go away. SettingsJobTest still reads the saved file back, so it keeps Files and now resolves the path inline from game.dir. The file still has to be written before run() starts, which the chaining ensures. The test assertions stay as they are, and that is how I'll confirm behaviour is unchanged.